The gift card carousel on the home tab is wired through a separate widget view model while the gift cards view and its adapter are moving to the shared gift cards view model. Registration in the module initializer must follow so that the home widget resolves and shows cards.

Today the module initializer registers a factory for GiftCardListWidgetViewModel, built from the CardRepository. The adapter, though, now resolves app.GiftCardsViewModel through ViewModelParameters and casts the result to that type. GiftCardsView also holds an app.GiftCardsViewModel, and that model now takes an o.CardRepository and posts GiftCardListWidgetViewState. If only the old factory stays registered, the resolve in the adapter probably finds nothing, or the cast throws. So the factory has to produce the type the adapter asks for.

I am swapping the registration in place and keeping get(scope, CardRepository.class) as the dependency. I still need to check that this CardRepository binding is the same o.CardRepository the new constructor expects. Keeping the old factory next to the new one only leaves a dead binding, so I replace it rather than add a second. A test should resolve app.GiftCardsViewModel from the module, confirm it is built with the card repository, and confirm the adapter's bind path no longer throws on the cast.